This screen, where a user adds a life event with a name, date, reminder, note and border colour, is very hard to maintain. Its dialogs, toasts, size conversion and status-bar handling all go through classes and methods with meaningless names such as d_2, f_2.m_2, c_2.c, o.b and k_2.a. One overloaded method does half a dozen unrelated things. Reviewers cannot tell what a call does without opening the library. The calls should read as what they do, and the screen must look and behave exactly as it does now, since users rely on its validation messages and pickers.

In its current form the activity builds three bottom-sheet dialogs: a date picker with year, month and day wheels, a reminder picker, and a note editor. For each one it calls d_2.a(this) and then a chain of one-letter methods. b(layout) sets the content layout, a(color) the dim background, d(gravity) the position, and b(true) whether an outside tap closes the dialog. a(...) with an f_2.m_2 sets the animations, a(...) with an f_2.n_2 binds data, and c() shows the dialog. Inside the callbacks, dialog.c(id) finds a view and dialog.a() dismisses. Toasts go through o.b, the grid spacing through k_2.a(6.0F), and the status bar through mImmersionBar.a(BarHide.FLAG_HIDE_BAR). Nothing in these names says what happens, and that is the whole problem.

The worst case is the overloaded a. The same name sets a colour, an animation listener, a data binder, a visibility listener, a dismiss-on-click view and a click handler. The only thing that separates them is the argument type. I want each call to name its purpose, and to do that I will use the readable types: DialogBuilder.with, contentView, backgroundColor, gravity, cancelableOnTouchOutside, contentAnim, bindData, onVisibleChangeListener, onClickToDismiss, setOnClick, getView, dismiss and show. The callback interfaces get the names DialogLib.AnimListener, DataBinder, OnVisibleChangeListener and OnLayerClickListener, and their methods get the names bindData, onShow, onDismiss and onClick. The animations become AnimUtil.createBottomInAnim and createBottomOutAnim. I could keep the old calls and add explanatory comments, but comments drift out of date, and the same dialog library is used in SettingFragment, FontAdapter and BackgroundImageAdapter. So I am renaming at the call sites in every one of those places, not documenting the old names.

I have to map each call exactly and not guess from its position. The b with a boolean argument becomes cancelableOnTouchOutside. Where a boolean a appears, as in FontAdapter, it becomes cancelableOnBack. The a(id, new int[0]) calls drop the empty varargs and become onClickToDismiss(id). c_2.c and c_2.d are the bottom-slide animations. c_2.a and c_2.b are the centred ones that FontAdapter uses, so those two must not be mixed up. The o.b toasts keep their exact Chinese message text and become ToastUtils.showShort. k_2.a becomes SizeUtils.dp2px with the same 6.0F value.

Behaviour must stay the same in every detail. Saving still checks the name before the date, so only the first missing field is reported. A reminder is still refused for an empty, past or same-day date before any calendar permission is asked for. The date is still written as digits joined by dots. The note is still copied back only when tv_save is tapped. The llt_main click still dismisses only when "is_note" is false. The noteDialog field changes type to the builder type, and I should check whether anything outside this class reads it.

The other files need the same renames. They also need readable types for the record list and the pay controller that currently appear as v and l_2, and Glide and the rounded-corner transformation need proper imports. Any call site I miss will not compile, which helps. What the compiler cannot catch is a wrong mapping between overloads that share a signature, such as two boolean setters, so I have to check those by hand.

A test should open each of the three dialogs and confirm several things: the slide-up animation, the dim background, dismissal on csl_outside, csl_main and tv_top, and the selected values written to tv_date and tv_remind. It should also confirm that the validation toasts fire in the same order with the same text, and that the grid spacing is unchanged.